Logging in with a phone number and SMS code leaves the app without an access token. Only the shopping token gets saved, so screens that depend on the account, such as Settings showing the user's name, have nothing to work with. Code login should leave the app in the same logged-in state as password login: both tokens stored and the user's details loadable afterwards.

Right now, when the third-party login in ReqLoginBean answers with response_code "00", onNext goes straight on to LoginSkyTraditional and never saves the access_token. The comment there even says this differs from the password path. LoginActivityTest locks that gap in: after a code login it checks that "access_token" is the empty string. I think the cause is simply that the token in the response is ignored. So the fix is to write respThirdPartyLoginBean.getAccess_token() to PreferencesUtil on success, before LoginSkyTraditional runs, the same way the password path does. I'll update the comment to match. I don't want a separate fetch of the token later, because the response already carries it.

The test needs to flip. After submitting the code and waiting for login to finish, it should look up the stub user by PHONE and check that both shopping_token and access_token match what the server issued. Matching tokens alone don't prove the token works, so the test should also open SettingActivity and wait until tv_set_user_name shows the stub user's name, "张阿姨". The token is now saved before LoginSkyTraditional runs, so I should check whether it stays stored if that later step fails.